The converters that append to a view model builder's viewActions list still declare their locals and arrays with the old ViewAction type. That no longer lines up with the element type the builder's list uses, so these converters must match it.

In this converter the single action from actionFactory.create(data) goes into a one-element ViewAction array. The builder's viewActions list is read into a List<ViewAction> and null-checked, and the action is then added to it. The list and the objects the factories return are probably now typed as ViewBinder. The binders involved, such as AnimatorBinder and AccountStateBinder, already carry that name. So the local declarations need to follow. Casting at each site or keeping a bridging ViewAction alias would only hide the mismatch.

Only the declared types change here. The layoutId, the buildFlags bit, the null check and its comment stay as they are. The same rename has to be made in PairedActionConverter, MenuItemConverter2, UnpluggedViewActionsConverter and UnpluggedUserBasePackageRendererConverter, and probably in the other callers too. A test should check that the action still ends up in viewActions, and that a null list still fails instead of silently dropping the action.